The base class behind the short-video page and every video loader is called LittleModelPresenter, but it is the model. It extends BaseModel<LittleVideoPresenter>, and LittleVideoPresenter is a separate class. The misleading name confuses anyone reading or extending the loaders. It should be named as what it is, a model.

LittleModelPresenter extends BaseModel<LittleVideoPresenter>. It holds mediaList, currentPosition, the topic list and the loader, and it does the paging and follow requests. LittleVideoPresenter is typed as BasePresenter<JGLittleVideoFragment, LittleModelPresenter>, so the class really is a model and the "Presenter" in its name is simply wrong. Every loader extends it: RelateMediaLoader in this file, and also Search, Follow, Cp, Album, Generic and TopicConfig. So every new loader author meets the confusing name. I am renaming the class to LittleVideoModel, which matches the naming of LittleVideoPresenter, and moving the file to match.

This is a pure rename with no behaviour change. In RelateMediaLoader only the import and the extends clause change, and requestMedia stays as it is. Other references also need updating: the qualified LittleModelPresenter.this inside the class, the loader field type, the presenter's generic argument, and probably any other subclass or factory. While there, I am tidying the unclear local names provider2 and position1/info1. refreshCommentState also becomes refreshItemState, which means its callers must be updated too. A compile of the whole project is the real test.